The binding classes look up child views through an opaque helper, `l.e`, imported from `kotlin.jvm.internal`. That is the Kotlin runtime's internal package, and it is no place for a view lookup. The name says nothing about what the call does, and it ties layout binding to a package that is not a public API for this work. I want every binding, including AdDialogBinding2, to find its child views through the standard ViewBinding library lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Today AdDialogBinding2's bind path walks a fixed list of ids inside a `run` block. It sets `missingId` before each lookup and calls `l.e(missingId, rootView)`. It casts the result to ImageView, LinearLayout, RelativeLayout or TextView, and on null it leaves with `return@run`. Four lookups (rlBottomAd, tvAdSubText32, tvJoinNow, tvTimer3) only check presence. After every lookup succeeds, rootView is cast to RelativeLayout and the binding is built from six slots. The trouble is the lookup helper itself. It comes from `kotlin.jvm.internal`, its name is unclear, and it is not a dependable or readable way to find a child view.

The ViewBinding artifact that these classes already use for the `ViewBinding` interface offers `ViewBindings.findChildViewById`. It does this exact job: it returns the child with that id, or null. Switching to it takes no new dependency and makes each call read plainly. I also considered writing a local helper or using `rootView.findViewById`. I rejected both. A local helper just gives us another opaque name. `findViewById` might also match the root itself, so its behaviour could differ slightly. Using the library function keeps all the binding classes on one idiom. One detail: its argument order is (view, id), the reverse of `l.e(id, view)`, so every call site has to swap the arguments and not only the name. I pass the type argument as `View` and keep the existing nullable casts, so the types and the null checks stay exactly as they are.

This is not one file's job. DialogClassCongratulationsBinding, DialogAnswerSubscriptionBinding and RelatedQuestionDialogBinding use the same helper, and probably other bindings do too. I will search the project for every use of `l.e` and every import of `kotlin.jvm.internal.l`, then replace each import with `androidx.viewbinding.ViewBindings`. Leaving one behind would keep the dependency alive.

A test should inflate each layout and check that every field is bound to the view with the matching id. It should then remove one required view, for example a presence-only one such as tvTimer3, and check that the bind still fails and names that id. A root of the wrong type should still fail at the RelativeLayout cast, which comes only after all the lookups.